Analytics page IDs on the check-goods screens are hard-coded numbers inside each @MCAnalysisPage annotation, and several screens share IDs such as 3363 and 4314. Keep every ID value exactly as it is, but give each one a single named, shared definition so IDs are easy to audit and reuse.

Right now CheckCrossActivity declares @MCAnalysisPage(id = 3356, ...) with a bare literal, and the sibling check-goods activities do the same: 3348 for the check center, 3350, 3353 to 3355, and 3363. The value 3363 is repeated across CheckFDCActivity, CheckSiteActivity and CheckOwnObtainActivity, and 4314 appears on two activities. Nothing ties these together, so a typo or a later renumbering could quietly split their tracking.

I'll reference a shared constant holder, McAnalysisIds in common.analysis, from each activity, importing it and using names like PAGE_ID_CHECK_STATION_LIBRARY here. Annotation arguments must be compile-time constants, so these need to be static final primitives, not values computed at runtime or read from resources. The url values stay untouched. The thing to check is that every constant equals the literal it replaces. A small test can assert those values against the expected numbers, for example that PAGE_ID_CHECK_STATION_LIBRARY is 3356.